The quote alert settings tab is hard to read and maintain because the code uses meaningless names. The TickerItem constructor takes parameters called i, s, s2 and s3. The onResume method of the row view holds the displayed price in a variable called d. It also keeps the current field contents and the stored high/low bounds in obj, obj1, s3 and s, where the two field values are typed as Object. Please rename these so each one says what it holds. Behaviour, display and alert storage must stay exactly as they are.

Today the TickerItem constructor assigns its four parameters, i, s, s2 and s3, to exchangeId, exchangeName, unit and coinSymbol. Nothing in the signature tells a caller which string is which. In the row's onResume, d starts as the ticker's last price. It is then divided or multiplied by the USD/CNY rate depending on convertedFromCny, convertedFromUsd and mPosition, and is formatted into lastPrice. After that, obj and obj1 capture the current text of highEdit and lowEdit. s3 and s start empty and receive priceFormat-formatted high and low values when the stored QuoteAlert has a bound greater than 0. Each field is rewritten only when its new text differs from what is shown.

The problem is purely readability. The names give no hint of meaning. The Object typing of obj and obj1 also hides the fact that the comparison is String.equals against a String. A reader has to trace every assignment to see that s3 pairs with highEdit and s with lowEdit, which is easy to get backwards.

I'll give the constructor parameters the same names as the fields and assign them through this. That is the usual Java idiom and it keeps the call order unchanged. In onResume, d becomes price. obj and obj1 become shownHigh and shownLow, and I declare them as String, since getText().toString() already returns a String. s3 and s become highText and lowText. I could pull the conversion or formatting out into helpers, but that would go beyond a rename and risk behaviour drift. So the structure, the conditions, the updating guard and the refreshToggleState call all stay as they are.

Edge cases are about not changing semantics by accident. With parameters that shadow the fields, every assignment must use the this. prefix, or the fields would stay unset. Retyping obj and obj1 to String does not change equals, because String.equals(Object) behaves the same whatever the static type. The conditions mPosition != 0 and mPosition != 1 and the high > 0 and low > 0 checks must be kept exactly. The constructor signature keeps its types and order, so callers elsewhere should not need edits. It is still worth a quick search for any reflective or positional use. No other file needs changing.

The existing behaviour is what a test should pin down. A CNY-converted ticker at row 0 shows its raw last price with the yen sign. On other rows it is divided by the rate. A USD-converted ticker is multiplied by the rate except on row 1. A stored bound of 0 leaves its field empty. A field whose text already matches the stored value is not rewritten. A constructor test should check that each argument lands in the matching field.